The generated model classes for the request/response types disagree on what to call the integer field identifier passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. In OutlookAddinStoreDetailsResponse it is called fieldName, even though it is a numeric ID; other classes call it i or arg0. This makes the dispatch code harder to read and review, and the "name" wording suggests a string lookup that does not happen. The parameter should have one clear, accurate name across these classes, with no change at all in which IDs map to which fields or values.

Right now OutlookAddinStoreDetailsResponse takes an int called fieldName in getBinaryFieldDefByID, getFieldValue and setFieldValue, switches on fieldName % 10, and compares it against fixed IDs: 13288137 under case 7 for the processing instruction info, and 12898824 and 481114 under case 4 for error and outlookAddinStoreDetails. The cases have no break, so a miss in case 7 falls into case 4 and then default. In setFieldValue, a match on 13288137 calls setProcessingInstructionInfo without returning and keeps falling through, which the existing comment already describes. The value is an ID throughout, never a name, so the parameter label is simply wrong, and sibling classes such as RDSProxiesReadiness and SqlMarkDBsUnRestorableResp use i and arg0 for the same role.

I am settling on fieldId and applying it to every reference in these three methods. Only the parameter and its uses change; the modulo bucketing, the comparisons, the casts and the fall-through structure stay exactly as they are. I considered tidying the switches while I'm here, for example adding breaks or replacing the bucketing with a lookup table, but that would alter control flow in code that relies on fall-through, and it would turn a readable rename into a behavioural change that needs its own review. Keeping this purely mechanical makes it easy to verify by eye.

Java parameter names are not part of the method signature, so overriding and every caller are unaffected. The nearby comments talk about IDs and remainders rather than the parameter name, so they stay accurate as written. The same rename has to go into the other model classes using these three methods, including OutlookAddinStoreDetails, RDSProxiesReadiness and SqlMarkDBsUnRestorableResp, and in SqlMarkDBsUnRestorableResp I'll also call the setter's second argument value so it matches here. There are probably more classes with the same pattern that still need a look.

A test should pin down that nothing moved: each known ID (13288137, 12898824, 481114) returns the expected field definition and value, setFieldValue stores into the right field for each, and an unknown ID returns null from both getters while setFieldValue leaves the existing fields untouched. It is also worth checking that setting 13288137 still leaves error and outlookAddinStoreDetails unchanged despite falling through into case 4.